Several archive-saving methods in SaveArchiveUtils read the "needwritebackstatus" system parameter into a local boolean named just `b`, and then test `if (b)` before setting a record's status to "2". Someone reading those checks has to scroll back to find out what `b` means. `getBillPathDynamicObject` has a similar problem: its metadata type variable is called `type1` even though there is no second type. Rename these locals so each one says what it holds, the way other utilities already name their system-parameter flags. Behaviour must stay exactly the same. This is a readability cleanup only.

In SaveArchiveUtils, three methods each read `SysParamConfig.getBoolean("needwritebackstatus", false)` into a local called `b`. One handles the `aef_acelre_tax` path, one works with the uniquekey list, and one loads `aef_acelre` records without uniquekey. Each method later checks `if (b)` and then sets `record.set("status", "2")`. The Chinese comment above the read says the value controls whether the archive status is written back. At the point of use, though, `b` tells the reader nothing, and the first method uses it in two separate loops far from where it is declared. `getBillPathDynamicObject` names its `MainEntityType` `type1`. The numeric suffix is unclear, because the method only ever looks up the single entity `aef_archieve_imagepath`.

The issue is naming, not logic. I rename `b` to `needWriteBackStatus` in each of the three methods, at the declaration and at every `if` that reads it. I rename `type1` to `type` in both places it appears. The parameter key, the default of false, the status value "2", and the call to `createInstance()` all stay exactly as they are. The camel-cased form of the parameter key fits the other utility being tidied in the same pass, where `issplitbookstr` becomes `isSplitBook`.

I could pull the parameter lookup out into one shared helper or a constant-backed accessor. That would cut the three repeated reads down to one. However, each read happens inside its own transaction block, and turning it into a shared or cached value could change when the parameter gets read. A plain rename keeps every read where it is and adds no new names that callers would need to know about. The `if` checks without braces also stay as they are. Rewriting them is outside the scope of this change.

The edge cases are mostly about scope. Each `b` is a local variable inside its own method's try block, so the new name cannot shadow or collide with anything between methods. Still, I need to check that no method already has a local or field named `needWriteBackStatus` that the rename would clash with. I also need to confirm I have caught every use of `b` in each method. Any use I miss would fail to compile, which at least makes the mistake obvious. `type` is a common identifier, so I should check that `getBillPathDynamicObject` has no parameter or other local with that name. Its parameters are `url`, `billType`, `imageType`, `billId`, `userId`, `filename` and `date`, so there is no conflict.

Since behaviour should not change, the existing tests should pass without any edits. If a test is worth adding, it should check that a saved or updated record gets status "2" when `needwritebackstatus` is true, and keeps its previous status when the parameter is false or missing. It should also check that `getBillPathDynamicObject` still returns an unsaved object with billid, imagetype and imagepath filled in.